The event Details screen never shows an event's map details, even when the feed has them, because it reads them from the intent under a key that does not match the one the events list sends. Also, the crush list loaded on that screen drops each entry's thumbnail and location. Details should show the map details, and the crush list should parse entries the same way the events feed does.

Details reads its map text with getStringExtra("MapDetails"). The list that starts it probably puts that value under "Map_Details", so the lookup returns null and the screen shows nothing. I still need to check the key in the adapter's putExtra call. Fixing the reading side is the smaller change, since the other extras the events list sends already work. Lower in the same file, the crush list parser builds each Model by hand from optString calls and leaves out the thumbnail and location. The events feed needs the same field mapping, so I am moving it into a static Model.parse(JSONObject) that sets every field, including thumbnail and location. Both screens will call it, and the two copies can no longer drift apart.

Behaviour stays close to today's. optString still turns a missing key into "", so no field is null. A null entry from optJSONObject still throws inside doInBackground and lands in its catch. A test should start Details from a tapped event row and check that the map details text reaches the screen. It should also check that a parsed row keeps its thumbnail and location.